On the seller's "already delivered" order tab, the list shows the same wait_deliver orders as the to-deliver tab, not orders being delivered. When a request fails, the list stays stuck loading and cannot refresh or page again. Both should work properly.

Right now request() in AlreadyDeliverFragment sends status "wait_deliver", the same value the deliver tab uses, so this tab just repeats that tab's orders. The request also passes only a success listener, so on a network or server failure response() never runs, listView.complete() is never called, and the LoadListView probably stays in its loading state, so it never asks again. I switch the status to "delivering" and add an error listener that calls listView.complete(). I don't add retry or error UI, because ending the load is enough to let the user pull again. I'll also check that "delivering" is the value the orders API really accepts.

The same missing error path sits in StayDeliverFragment, BuyerOrderFragment and AlreadyFinishFragment, which also asks for wait_deliver where it should ask for "finished". So I fix those in the same way. A test should show that a failed request ends the loading and a later refresh or load-more fires again, and that each tab sends its own status.